The JSON wrapper's merge path, where two object elements are combined into a new wrapper, calls a local helper, MapUtils.plus, to join the maps. The same thing happens across the codebase with home-grown helpers. Use the standard Kotlin library's map operations instead, so behaviour is uniform and there is less bespoke code to maintain.

In JsonGenericElement, when both elements are objects, the code joins the two maps with MapUtils.plus, wraps the result in a new JsonObject, and builds a new JsonGenericElement with the same json and elementSerializer. Other classes are moving the same way: clamping goes to RangesKt.coerceIn, blank checks to StringsKt.isBlank, and the empty mapping to MapsKt.emptyMap. So I'll swap in MapsKt.plus here and add the kotlin.collections.MapsKt import.

The behaviour I need to keep is that on a duplicate key, the value from element2 wins, as with Kotlin's map plus. I should confirm that MapUtils.plus also lets the right side win and keeps insertion order. If it did something else, the switch would change the merge result. The raw Map casts stay as they are.

A test should merge two objects that share a key. It should check that the second object's value wins, that the non-overlapping keys survive, and that the key order stays the same. After the swap I should probably check whether MapUtils has any other callers before deciding whether it can go.